LeagueBraraTroViewHolder no longer compiles against the current BraraTro and event APIs. The adapter class it imports, the parent's click callback, and the event's date property it reads have all changed shape. The holder should build again and keep its click and date-label behaviour unchanged.

Today the holder imports BraraTroItemsAdapter from app.braratro. It builds that adapter with a flag set to true and a lambda that calls adapterParent.onBraraTroClicked. For dates other than today and tomorrow it reads event?.dateDDMMHHmm as a property. These three references probably no longer match what the project exposes. The adapter class seems to be named BraraTroAdapter now. The parent seems to expose an onItemClick function-typed property. The event type provides getDateDDMMHHmm() as a method. I'll import BraraTroAdapter with an alias of the old name. That way the `adapter !is` check, the construction, and the safe cast all keep reading the same, and I avoid renaming every use site.

Beyond compiling, the behaviour has to stay the same. The adapter is still reused per recycled view, itemAnimator is still nulled, clicks still reach the parent, and the fallback label is still null when event is null. It still needs a check that onItemClick has the same argument type the old callback took, and that the constructor's boolean argument still means the same thing. A test should bind a holder and check that a click on a nested item reaches the parent's handler. It should also check the label for a date beyond tomorrow.